In the loop database helper, the method that refreshes a track's saved data takes its step-sequencer pattern in a parameter called `trackSequenter1`. The name is misspelled ("Sequenter" for "Sequencer") and has a stray "1" suffix, although it holds the whole pattern for whichever track is being saved, not a first sequencer. This makes the storage code harder to read and search, and it invites confusion with per-track numbering. Please give the parameter a correctly spelled, accurate name. Saving behaviour, column mapping and the method's signature types must stay exactly as they are.

`refreshSavedData` receives an `int[] trackSequenter1` along with loop points, play rate, timing, stereo, bounce, volume and three effect values. It writes elements 0 through 7 into the columns SEQ1 to SEQ8. When the array length is exactly 16, it also writes elements 8 through 15 into SEQ9 to SEQ16. The parameter name is the only problem. "Sequenter" is a typo, and the "1" suggests one of several sequencers when the array is simply the pattern for the track identified by `id`.

I'm renaming it to `trackSequencer`. Because the name is local to this method, the rename touches only the parameter declaration, the sixteen element reads inside the method and the `length == 16` check. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay identical. I'm not going further, for example by turning the unrolled `values.put` calls into a loop over the array. That would be a behavioural refactor with its own risk. With the explicit 16 guard, an array of some other length above 8 writes only the first eight columns, and a loop would have to reproduce that exactly. A pure rename keeps the change trivially reviewable.

Edge cases stay as they are. Arrays shorter than 8 still throw on the early indices, and only a length of exactly 16 fills the upper columns. I'm not changing either, since the task is naming only. The column names SEQ1 through SEQ16 and the other keys such as SEQAMOUNT, PLAYRATE and MICROSEC stay untouched, so the stored schema is unaffected.

Other places in the project may use the same misspelling, such as fields or arguments in the calling activity. Those probably deserve a look for consistency, but they are separate from this method and need not change for it to compile. A test should save a 16-element pattern and an 8-element pattern through `refreshSavedData`, then check that SEQ1–SEQ16, or SEQ1–SEQ8, hold the expected values in order, and that the upper columns are not written for the 8-element case. Those results should be the same before and after the rename.